The purchase-order screens each hard-code their full API URLs, including the host, as string literals. Pointing the app at a different backend, or changing a path, means hunting through every fragment. We want these endpoints defined in one shared place so they can be changed once.

Right now ChildLogFragment.getLog builds its request from a literal host plus "/yd/poApp/log/" with the order id appended, so order 42 hits ".../log/42". The sibling fragments do the same for get, receipt detail history, SKU list detail and query. I'll move each base string into constants on ApiStores in the common package. I'll name them after the endpoint (PO_LOG, PO_GET, PO_RECEIPT, PO_SKU_DETAIL, PO_QUERY) and import ApiStores where each is used. That fits better than a per-fragment constant or a private helper, because the goal is a single source for the host.

The catch is the trailing slash. PO_LOG and the other prefix constants must end in "/" so that appending orderId still yields ".../log/42". PO_QUERY and PO_SKU_DETAIL take parameters instead, so they must not. The tag, params and callbacks stay untouched. A test should assert that each constant plus a sample id equals the old literal URL exactly. Other callers of these literals probably exist and still need a look.